The coupon list screen's binding class has setters for its bound activity and view model but no way to read them back. Its public fields are also named differently from the m-prefixed fields the other binding classes use. Callers and tests should be able to read back what was bound, the same way on every screen.

Today CouponListBinding has two public fields, `activity` and `handler`, plus the abstract setters `setActivity` and `setHandler`. Nothing reads the values back through an accessor. Sibling bindings such as ApplyTuiKuanActivityBinding, GoodsHtmlDetailBinding and CurGoodsOrderBinding are getting getters that return `mActivity`, `mHandler` and similar fields. AddressBinding2 is also renaming its plain fields to the m-prefixed form. I want CouponListBinding to follow the same convention, so I rename the fields to `mActivity` and `mHandler` and add `getActivity` and `getHandler` that return them.

I could keep the old names and only add getters, but that leaves this class as the odd one out. The implementation subclass probably writes the m-prefixed fields in its setters, as generated-style bindings usually do; I still need to check that. Any code that reads `.activity` or `.handler` directly on this binding has to move to the new names or the getters. Each getter returns null until its setter runs. A test should check exactly that: null before binding, and the same instance that was passed to `setActivity` or `setHandler` afterward, once the coupon center is opened through its intent.